Java callers that build a Compose TextFieldValue have to use a constructor that takes an unexplained integer flag alongside the text and a selection packed as a long. That is hard to read and easy to get wrong. We want a plain way to build one from Java, from text alone or from text plus a selection.

Today the Java call sites write things like new TextFieldValue(4, range, text) or new TextFieldValue(6, 0L, text). The leading int and the argument order carry no meaning a reader can check. Kotlin's default parameters and the TextRange value class are not usable from Java, so Java sees the range as a bare long. My plan is to add two small Kotlin functions next to the existing font and textAlign bridges. The first takes only the text and leaves the selection at its default. The second takes the text and the packed long, then rebuilds the TextRange with the start from the high 32 bits (using ushr, so there is no sign extension) and the end from the low 32 bits. That keeps the awkward flag out of Java entirely.

I still need to check that ParseResult.textRange and ParseResult.range pack start and end in that same order. A negative offset would make the TextRange constructor throw. I will update the call sites in SwitchCallable, UiActionContinuation and ActionDispatcher2, and add TextFieldValue imports where Java references it. Tests should cover three things: a packed long round-trips to the same start and end, the text-only form gives a collapsed selection at 0, and the cursor for "1,250" lands at offset 5.